The image folder screen is full of bare numbers where the Android framework and the dialog library have named constants: visibility values 0 and 8, Toast duration 1, soft-input mode 3, orientation 1, window flag 128, SweetAlertDialog types 1 and 3, EXIF orientation cases 2 through 8, and result code -1. Stray no-op getActivity() calls also sit in onActivityResult, along with redundant casts of null listeners. This makes the fragment hard to read and easy to break. It should read as clearly as the other vault fragments that are getting the same cleanup, and its behaviour should not change.

Today ImageFolderFragment works, but almost every framework call in it passes a literal. setVisibility and setCheckVisibility get 0 or 8. Toast.makeText gets 1. The window gets setSoftInputMode(3) and addFlags(128), and the activity gets setRequestedOrientation(1). SweetAlertDialog is built with type 3 for confirmations and type 1 for the "Select at least one item!" error. rotateBitmap switches on the ints 2 to 8. onActivityResult compares resultCode to -1, and one comment has to explain that -1 means RESULT_OK. To read any of these you have to remember the value table, which is the real problem here. Nothing is functionally broken.

My plan is to replace each literal with the constant that has the same value. That means View.VISIBLE and View.GONE, Toast.LENGTH_LONG, Context.LAYOUT_INFLATER_SERVICE instead of the "layout_inflater" string, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and FLAG_KEEP_SCREEN_ON. Orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, the result checks become Activity.RESULT_OK, and the dialogs use SweetAlertDialog.WARNING_TYPE and ERROR_TYPE. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. This file needs imports for Activity, ActivityInfo and WindowManager. The code already uses View, Context and Toast, so those are probably imported already.

In rotateBitmap I'll use the ExifInterface ORIENTATION_* names: FLIP_HORIZONTAL for 2, ROTATE_180 for 3, FLIP_VERTICAL for 4, TRANSPOSE for 5, ROTATE_90 for 6, TRANSVERSE for 7 and ROTATE_270 for 8. Case labels must be constant expressions, and these are static final ints, so the switch still compiles. I do need to check which ExifInterface class the file imports, framework or androidx, and that it exposes these fields. Pairing each name with its matrix operation also shows that the existing transforms match the EXIF definitions. That's a useful side check, and I won't change any transform.

The bare getActivity() calls before each result-code check do nothing. Their return value is thrown away, so I'll remove them. The (SweetAlertDialog.OnSweetClickListener) null casts in the onPostExecute methods also go. setConfirmClickListener(null) is not ambiguous unless the library overloads that method. If the compiler complains I'll restore the cast, though I expect it won't. The comment that decodes -1 becomes pointless, so I'll cut it down to the request-code note about 2000 and MediaPicker.

There is an edge to this. Toast durations only come in LENGTH_SHORT (0) and LENGTH_LONG (1), so 1 maps to LENGTH_LONG, not SHORT. Switching to SHORT would change how long the toasts show. Likewise the 3 passed to SweetAlertDialog has to map to WARNING_TYPE and the 1 to ERROR_TYPE, and I'll confirm those against the library's constants. I'm also keeping the request codes 2000, 9999 and 545 as they are. They are app-defined and matched by comments, and naming them would be a separate step. The same cleanup is being applied to AudioFragment, HomeFragment and DocumentFragment so the fragments stay consistent. Other files that still use literals probably need a look as well.

Because this is a pure rename of values, a test only needs to show that nothing moved. The empty view and recycler view should swap visibility correctly after create, import, delete and restore. Selection mode should show and hide the check boxes. Camera and gallery results should still be handled on RESULT_OK. rotateBitmap should produce the same matrix for each EXIF orientation value, and a small unit test over all seven cases plus the default would pin that down.